The settings store's flash() rewrites the whole file from only the values held in memory. A fresh store that has written one key therefore wipes every other saved setting. Today each caller has to work around this by reading its known keys back in before writing. Any key missing from that list is silently lost. A failed flash() also still reports success, and the read path leaves file streams open. A new store should start from what is already on disk, report write failures honestly, and always close its files.

Right now the XmlRWCmn constructor only sets m_filename and creates an empty xmlData. flash() bails out when myXmlData.getSize() is 0. Otherwise it serialises whatever is in memory over the file, so anything not written in this session disappears. AuthenticateApp.initSP works around this by looping over AdministratorAccountInfoAccess.INT_KEYS and the administrator password, reading each one and writing it back. That is fragile: every new key needs to go into that array. I'd rather the store load the existing file when it is built. Then initSP shrinks to constructing the store, and INT_KEYS can go.

The loader parses with the same XmlPullParser approach readXmlData already uses. A start tag without a "name" attribute is a group, so its element name becomes the current tag. A start tag with "name" is an entry, which I add to myXmlData with the group tag, the element name, the name attribute and nextText(). A missing file simply means nothing gets loaded, and a parse error is printed and leaves whatever was already collected. I still need to check that a later write() of an existing key replaces the loaded entry rather than duplicating it, or flash() would emit the key twice. Once a non-empty file is loaded, flash() no longer returns false just because nothing was written this session.

While I'm here, flash() should open its FileOutputStream in try-with-resources and return false from the catch. Today it prints the exception and still returns true. readXmlData should close its FileInputStream in a finally block. Callers that now get a real false should be reviewed. A test should pin down that a new store keeps keys it never touched after a flash(), and that a failing write is reported as failure.